The conic input panel no longer compiles against the current plotting code. NumberUtil has moved to the common kit, and CurveParams.getExpression now returns an expression object rather than a string. Change detection should keep working, so editing an unchanged conic is not reported as modified.

ConicInputPanel imports NumberUtil from app.plot.draw, and the class now lives in emo.commonkit, so the import has to follow it. The larger problem is in the change check. When the type matches, it compares the String from buildFormula(true) against owner.getCurrentParams().getExpression(0). Since getExpression now returns an expression object, String.equals against it is probably always false, and every untouched conic would count as changed. I compare against getExpression(0).getText() instead. That keeps the comparison text-to-text and avoids leaning on an equals or toString of the expression type. The other parameter panels (parabola, trig, function, parametric, linear) need the same getText() fix.

One edge case: if getExpression(0) can return null here, calling getText() will throw. The other panels guard null before comparing, so this path should be checked for the same guard. A test should load a conic, leave it unedited, and assert that it is not reported as changed. It should also assert that editing a coefficient or switching the type is reported as changed.